The Koin view-model definitions import ParametersHolder under the alias DefinitionParameters. That older name is misleading and hides which Koin type these factories really take. The definitions should refer to ParametersHolder directly and consistently, so they read clearly against the current Koin API.

MySubscriptionViewModelDefinition implements Function2 over Scope, a parameters type and MySubscriptionViewModel. Its invoke builds the view model from an unqualified UserRepository fetched with path.get. The parameters type comes from importing org.koin.core.parameter.ParametersHolder as DefinitionParameters, so the interface argument and the invoke signature both spell a name that Koin no longer uses. The alias changes nothing at runtime. It is only confusing, and it makes the code look like it targets a different API. I drop the alias and name ParametersHolder in the supertype and the parameter. Keeping the alias and renaming it somewhere else would still leave an indirection for no gain.

The same alias sits in the sibling definitions too: Login, Notebook, MyPurchases, Home, MainFragment, CreatePost and Community. They change the same way, and any remaining files that use it probably need a look. Behaviour does not change, and parametersHolder stays unused. The real check is that the module compiles and that Koin still resolves each view model, so a checkModules-style test would cover it.